The app updater's HTTP adapter still talks to the old standalone HTTP client, while the rest of the app now uses the shared networking layer under app.net.http. Update checks and downloads should run through that same shared client so the old library can be dropped and the project builds against one networking stack. Update checks by GET and POST should still hand the response body to the updater, and update downloads must actually start.

UpdateHttpClient implements HttpRequester. Its post and get methods build a request with HttpClient.post or HttpClient.get, set converted params, cast the request to PostRequest or GetRequest, and enqueue a generic ResponseCallback<String> whose onResponse passes response.getBody() to the updater's Callback. All of this imports from the old httpclient packages. In the shared layer, HttpClient and the request and callback types sit under app.net.http, and HttpResponse moves to app.net.http.model. ResponseCallback is used there without a type parameter, and success arrives in onSuccess(HttpResponse<String>), as the other callers already do.

So I re-point the six imports and turn each anonymous callback into a plain ResponseCallback that overrides onSuccess. The casts to PostRequest and GetRequest and the param conversion stay as they are; whether the shared request base still takes setParams the same way needs a look. I keep the class as a thin adapter and do not put the updater's own parsing into it. That way the HttpRequester contract does not change, and the updater's callers do not notice the switch.

The download call further down builds a task with a DownloadListener whose error path forwards to callback.onError(e). That chain never starts the task. Under the current setup it probably needs an explicit start, so I add start() at the end of the chain, or the update file would never be fetched. A test should check three things. A GET and a POST each deliver the raw body to Callback.onSuccess. A failing request reaches the error callback. Invoking the download really begins transferring.